In the city chooser screen, the field holding the recently chosen cities is called `cities`. It sits right next to `cityList`, which holds the searchable city results, so it is easy to confuse the two. This matters most where the history header's visibility is decided from the field's size. I want the history field renamed so its purpose is clear, with the doc comment and inline comments updated to match. Behaviour must not change. This is a readability cleanup to prevent future mix-ups.

The activity keeps two lists of CityBean. One is `cityList`, initialised to an empty ArrayList. The other is `cities`. `loadCachedCities` rebuilds `cities` from the JSON strings that CityHistory returns and hands it to `historyAdapter.setNewData`. Later, `showCityList` adds `historyView` as a header only when `clearSearch` is true and `cities.size() > 0`. The name `cities` says nothing about history, and placed beside `cityList` it reads like a second copy of the results. That is a real trap. Someone could easily check the wrong list when deciding whether the history header shows.

I'll rename the field to `historyCities`. That matches `historyAdapter` and `historyView`, which already use the history prefix. Renaming `cityList` instead would make it worse, because it is the results list and its name is already reasonable. Wrapping the history in a separate holder would be too much for a naming problem.

The rename has to reach every place the field is used: its declaration, the assignment and adds inside `loadCachedCities`, the `setNewData` call, and the size check in `showCityList`. The comments are part of this too. Both the method's doc comment and the note before the `loadCachedCities()` call in setup name the field and explain the ordering guarantee. That guarantee is that the list is non-null before the first load reads its size. If those comments still said `cities`, they would be misleading.

The field is public, so other classes might read it. I still need to search the project for outside uses of `cities` on this activity, possibly in the presenter, before renaming.

Nothing changes at runtime. A quick check should confirm that the history header still appears only when stored history exists and the search keyword is empty.